In the cart order item row, the item name and total price still use the fixed top-level `SurfaceDark` and `PrimaryText` color constants. Screens that already use the theme-aware `ThemeColors` values, like `outline`, do not. These two texts should take their colors from the theme the same way, so they follow the active palette and match other screens.

`CartCatalogOrderItem` colors the item name with `SurfaceDark` and the total price with `PrimaryText`. Both are imported straight from the theme package. The same file already imports `outline` from `ThemeColors`, so it mixes fixed constants with theme-driven values. The likely result is that these two texts do not change when the palette changes. Other screens are being moved to `ThemeColors` members in the same way: red, errorRed, surfaceLight, primaryColor, screenBackground. The fix here is to import `surfaceDark` and `primaryText` from `ThemeColors` and use them in place of the old names. I am not adding a local alias or wrapping the values in a composable; the member import keeps each call site a plain rename.

I still need to check that `ThemeColors` really exposes `surfaceDark` and `primaryText` under those exact lowercase names. I should also look for other uses of the old constants in this file, and confirm the top-level constants are not removed while other code still needs them. A screenshot test should check that the name and price colors match the active theme's values. With the default theme they should look the same as before.